The back-gesture callback in app.compose extends an opaque base class, v_2, and overrides methods named a, b, c and d that take a b_2 event. It also reads an inherited field called a to decide whether it is enabled. Nobody can tell from this code which override handles a press, a start, a progress step or a cancel. That makes back-handling bugs hard to reason about. The class should instead read in terms of the standard AndroidX back-press callback API, with the same behaviour as now.

BackCallbackImpl subclasses v_2 and overrides four one-letter methods. From their bodies, a cancels the current ServiceHelper and leaves it marked inactive, b is the press path that replaces an inactive helper, c forwards a progress event and drops it when there is no helper, and d cancels the current helper and makes a new active one only while the inherited flag a is true. These match the four handlers of androidx.activity.OnBackPressedCallback. The event type b_2 matches BackEventCompat, and the flag a matches the callback's enabled state. So I'll extend OnBackPressedCallback directly, rename the overrides to handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, and type the event parameter as BackEventCompat.

For the flag, I won't read a raw inherited field. I'll call isEnabled() instead, which is the public accessor, and reword the comment about BackHandlerLambda to say "enabled". The behaviour has to stay exact. Start still cancels before it checks enabled, and a disabled start still leaves the cancelled helper in place. The null-check on backEvent stays as well.

Other code has to follow. The ServiceHelper constructor takes the callback as a v_2, so it needs to take OnBackPressedCallback, along with its import. Whatever sets the enabled flag, which is probably BackHandlerLambda, still needs a look so it uses setEnabled. The Compose screens are being moved to real names alongside this work. A test should check three things on a real OnBackPressedDispatcher: a started gesture while disabled creates no new helper, progress with no helper is ignored, and a press after a cancel is delivered to a fresh helper.